The fragment comms setter across the wizard and feature fragments still accepts a nullable BaseFragmentComns, even though a null argument can only crash in the cast. The contract should demand a non-null host, so a null call is rejected at compile time rather than failing at runtime.

Right now `setFragmentComns` in WizardVideoExampleFragment takes `BaseFragmentComns?` and immediately does an unchecked cast to `WizardVideoExampleContract.OnFragmentComns`. Because the target type is non-null, a null argument throws at that cast, as does a host that doesn't implement the interface. The nullable parameter promises something the body never honours. Tightening it to `BaseFragmentComns` makes the signature tell the truth. That probably means the base contract declaring the method has to change to a non-null parameter too, otherwise the override won't compile. LockedFeature, DisabledFeature, UnlockedFeature and WizardVideoInfo fragments get the same edit. Every caller, such as the quick-learning activity's `onAttachFragment`, still needs a look to confirm it passes a non-null host under the right argument name.

I'm not replacing the cast with a safe `as?`. A silently unset lateinit would just fail later, and less clearly. I'm also writing the bare `companion object` with braces while I'm here. A test should check that attaching each fragment to a host implementing its contract sets `fragmentComns`, and that a host without the contract still raises ClassCastException.